Request parameters are put into URLs raw. In GET query strings and in the POST-to-URL paths, a value containing spaces, an ampersand, or non-ASCII text such as Chinese breaks the URL or splits into bogus parameters. For example, an alias like "小 明&co" arrives at the server mangled. Each value should be URL-encoded as UTF-8, so the server receives exactly the string the caller passed.

Today `buildUrlWithParams` appends `key=stringValue` straight into the buffer, and both POST variants that put params in the URL concatenate `"&" + key + "=" + value + "&"` without any encoding. The Javadoc even states that values go in unencoded. So a space, `&`, `=` or a multibyte character inside a value is read as URL syntax. An `&` starts a new parameter, and the rest depends on how the HTTP stack and server happen to cope. The fix is to run every value through the project's existing `TkTextUtil.utf8UrlEncode` at each of these three spots, and to update both Javadoc comments so they no longer say the values are unencoded.

I encode only values and leave keys alone. Keys are probably fixed ASCII API names, and changing them could upset anything that matches on them, such as `maskSig` on the logged URL. Encoding the whole URL is not an option, because it would also escape the `?` and `&` separators. Values that were already percent-encoded by callers would now be double-encoded, so call sites that pre-encode still need a look. I'm also unsure whether `utf8UrlEncode` turns a space into `+` or `%20`. Either way the server should decode it back to a space. The test should send an alias with a space, an `&` and Chinese characters, once via GET and once via POST through `BizRequest`. It should then assert that the server saw the decoded value intact, as a single `alias` parameter.